On the registration screen, if sending the SMS verification code fails, either with a server failure reason or with the generic "发送验证码失败，请重试" error, the resend countdown keeps running. The user cannot request a new code until it expires. The countdown should also stop when the screen is closed.

When the user asks for a verification code, a countdown (`myCount`) probably starts before the server answers and locks the resend button. In the result handling, both failure branches only show a Toast: one shows the server's `failureReason`, the other shows the generic send-failed message. Neither touches the countdown, so the button stays locked for the full period even though no code was sent. `onDestroy` unregisters the receiver but leaves the timer alive, so its ticks can still touch views after the activity is gone.

In each failure branch I'll call `myCount.cancel()` and then `myCount.onFinish()` directly. `cancel()` alone stops the ticks, but the button would stay in its countdown state. `onFinish()` presumably restores the button label and enabled state, and reusing it avoids duplicating that reset. In `onDestroy` I only cancel. There the UI is going away, so there is nothing to reset.

I should check that `myCount` is never null on these paths. A test should send a failed request and confirm the resend button is usable right away.